The note editor still casts every findViewById result explicitly: the editor root, the title and note text fields, and the toolbar. Those casts are redundant now that findViewById is generic. They clutter setup, trigger lint warnings, and are out of step with the cleanup going on across the app's other screens.

In NoteEditor's setup, editorRoot is cast to LinearLayout, titleEditText and noteEditText to EditText, and toolbar to Toolbar. findViewById is generic, so the compiler already infers each type from the field it is assigned to. Dropping the casts changes no behaviour. If a layout id pointed at a view of the wrong class, the implicit cast would still fail at runtime, just as the explicit one does today. The toolbar must stay typed as the Toolbar that setSupportActionBar expects, which the field declaration already ensures.

I'm keeping this to cast removal only and not switching to view binding, which would be a much larger change. The same cleanup is happening in VoiceNotesLists, PackageAdapter and NotesLists. Once their casts are gone, imports that only served those casts become unused and should be removed. Here I should check whether any import in this file is still used after the casts go. No new test is needed beyond confirming the editor still opens and the toolbar shows the up button.